The interstitial and home fragments launch the Verizon multiview flow by writing out the full package path of MultiViewStart at every call site, even though the rest of the utils package is imported normally. This is inconsistent and makes the click handlers noisy to read. Please tidy these call sites so they follow the file's usual import style, with no change in behaviour.

In PhoneHomeIndyNxtFragmentInterstitial there are two click listeners on the multiview image. One sits in the branch before the LIVE-RACE check, and the other is in the LIVE-RACE branch guarded by isMultiView and the MultiView tout config. Each listener tracks verizon_multiview_link_clicked through FirebaseAnalyticsHelper and then calls com.cybemex.indycar.utils.MultiViewStart.open(requireActivity()) with the fully qualified name. SharedPreferencesUtils, UIUtils and getOngoingLap from the same package are already imported. The fix I want is to add an import for MultiViewStart and call it by its short name. I will not add a local helper that wraps the call, because that would add indirection for what is only a style fix. The arguments stay exactly as they are: the interstitial passes only the activity, and the home fragments also pass their 5G and geofence popup callbacks.

The same pattern appears in PhoneHomeFragment and PhoneHomeFragmentIndyNxt, so I am updating those too. I need to check that none of these files already has a different class or member named MultiViewStart that the new import would shadow or conflict with. Nothing changes at runtime, so the main check is that the project compiles and the multiview click still opens the flow. Existing UI tests, if any, should keep passing without changes.